The application's shared Otto event bus is exposed as getHttpClient(), even though it sends in-app events and makes no HTTP calls. That name misleads anyone who registers for or posts events. Its accessor and field should be named for what they are, a bus, everywhere they are used.

In WeatherWatchfaceApplication a single Bus instance is created in onCreate and stored in a field called httpClient. It is returned by getHttpClient(). FlavorFragment uses it to post a VariableFlavors.Flavor when a flavor is selected. It registers in onResume and unregisters in onPause. The object is plainly an event bus, so the name leads readers to look for networking that is not there. I rename the field to bus and the accessor to getBus(). I keep the Bus type and the object's lifetime as they are, so nothing changes in behavior.

Keeping a deprecated getHttpClient() alias would only keep the wrong name alive, so I update every caller instead. That covers FlavorFragment and SettingsFragment, where I also fix the garbled comment about @Subscribe and onDestroyView. It also covers MainFragment's MySimpleUpdateListener and the SettingsTest that fetches the bus. Any caller I miss is a compile error rather than a silent fault. The existing settings test that posts overrides through the bus should still pass.